When the user shares the weather view as an image, the pull-down control appears in the captured picture. The shared image should leave that control out. After sharing, the control should come back exactly as the current scroll position had left it, shown or hidden.

Right now setHeaderVisible forwards the flag straight to weatherView.setPullDownVisible, and the presenter keeps no copy of it. So nothing knows what state to restore if I hide the control for a while. The share capture draws the view as it stands, so the pull-down control ends up in the image. I'll store the last value passed to setHeaderVisible in a field that starts true. I'll add a prepare step that hides the control and a restore step that sets it back from that field. Forcing it back to visible after the share would be wrong whenever the user had scrolled it out of sight. Both steps need the same null check on weatherView that setHeaderVisible already uses.

The share code elsewhere probably has to call the prepare step before it draws and the restore step afterwards, and that call site still needs a look. There is one edge case. If the scroll position changes while the share is in progress, setHeaderVisible updates the field and applies the new value to the control, which can show it again. So the restore step should use the latest value, not the one from before the share. A test should check that prepare hides the control. It should check that restore brings back whatever setHeaderVisible last set, both true and false. It should also check that neither step fails when weatherView is null.